Lava is treated inconsistently. The code pairs flowing lava with the piston head block, not with still lava. As a result, model lookup, the ignore set and similar lava checks act on the wrong block. Still lava should be handled everywhere flowing lava is, and piston heads should no longer be caught up in lava behaviour.

In BlockModelRegistry, resolveModel returns one fixed texture reference when the block is blockFlowingLava or blockPistonHead. The ignore list passed to registerAll also contains blockPistonHead next to blockFlowingLava. So the still-lava block never gets the lava texture fallback and is not ignored, while the piston head is. The same mistaken pairing appears in other places. These include the block-pair merge in MappingRegistry, the lava check in World, the lava-bucket light value, the fire-material branch in CropBlock2, the lava lake feature, and the NoiseChunkGenerator2 terrain fill. Fixing only this file would leave them disagreeing.

The fix is to use Registry.blockLava wherever blockPistonHead was standing in for still lava. I keep the flowing/still pair intact rather than adding a separate branch.

The canPlaceBlock comment in World is a different matter. It is about AIR_PUSH placement and not about lava, so I probably need to check which block that exception really names instead of turning it into lava. The other files that change with this also need a look.

Tests should pin down three things. resolveModel should give blockLava and blockFlowingLava the same texture reference. The ignore set should hold blockLava. blockPistonHead should no longer resolve to the lava texture.